Switching the QT account-scheme formula feature on or off can leave the data half-changed. If a step fails partway through, the statements that already ran inside the new transaction are not undone. Also, after opening, the result of the follow-up upgrade step is thrown away, so a failed upgrade goes unnoticed. A failed open or close should leave the rows as they were. A failed upgrade should surface as the normal localized open error.

Right now onOpen and onClose call enableAccountScheme inside a try-with-resources on TX.requiresNew(). An exception escapes that block and is caught outside it. The catch logs a warning and rethrows a KDBizException carrying openErr or closeErr. The handle is closed when the exception leaves, but nothing ever marks it for rollback. So whatever enableAccountScheme did before failing, for example the deletes ahead of the inserts, can be committed. That leaves the scheme partly switched.

The fix goes inside the resource block. I wrap the call in an inner try that calls h.markRollback() and rethrows. That way the handle is flagged before close, and the outer catch keeps its logging and message unchanged. Marking the handle from the outer catch would be too late, because by then the handle is already closed. I'll keep the catch of Exception and the rethrow as they are.

Second, afterExecuteSqlWithResult returns an UpgradeResult that onOpen currently drops. It runs after the transaction block, so I can't roll it back from here. What I can do is check isSuccess(), log getErrorInfo(), and throw the open error. That way the caller isn't told the open succeeded when it didn't.

FormulaAccountScheme and QTFormulaAttFile use the same pattern and get the same treatment. For QTFormulaAttFile, each step only rolls back its own statements, and earlier steps stay as they were. A test should force the insert to fail, for example with a table constraint. It should then assert that onOpen throws a KDBizException whose message is openErr. It should also confirm that the row counts match their state before the failed open, so the deletes were rolled back too. The constraint has to be dropped afterwards.